The Results screen lists each market's latest result, but there is no way to go from a row to that market's live draw. The live draw view exists as a destination, yet nothing in the Results list leads to it. Each results row should offer a "Live Result" action. Tapping it should open the live draw for that market, showing the market's name and its current result as reported by the back end, so players can follow a draw from the results list.

Today ResultsScreen draws a card per market whose Row holds the market name column and the display result, which falls back to "***-**-***". Nothing on the row navigates. The navigation Screen.LiveDraw has the route pattern "live-draw/{marketId}" but offers no way to build a concrete route, so I need a createRoute(marketId) on it. While I'm there, MarketDetail gets one as well, because the markets card is also gaining a details action. In the row I'll add an IconButton with a PlayArrow icon whose content description comes from R.string.live_result. It calls navController.navigate with the built route. Adding an icon to a SpaceBetween row makes the heights uneven, so the row also needs vertical centering. I'm using a separate icon rather than making the whole card clickable, because that keeps a clear, labelled target and matches how the chart and details icons work on the markets card.

For the test in ResultsTest, I open Results and wait for the placeholder row of MARKET_OPEN_1. Then I declare an open result of "128" on the stub back end. I select the "Live Result" button by combining hasContentDescription with hasAnyAncestor(hasText("Kalyan Morning")), since every row has the same description. After the click, the test should find "128-1", "Live Result" and "Kalyan Morning", which pins down that the screen fetches fresh data from the back end rather than reusing the stale row.